The archive-reading code in MainCanvas keeps its bookkeeping in two public static fields whose names have nothing to do with what they hold. The segment's entry count is called busyCount, and the stream's current byte offset is called cameraY, which looks like a camera coordinate. Anyone reading seekEntry, loadEntry or the read helpers has to re-derive what these fields mean, and it is easy to assume cameraY is rendering state. Please give both fields descriptive names and bring the comments and docs in line with them. Behaviour must stay exactly the same.

The segment loader works like this. seekEntry and loadEntry each work out which segment holds the requested index. When that segment differs from currentEntry, they record how many entries it has, open the file, and read a header of little-endian ints, one per entry, into entrySizes. The running offsets go into entryPositions, and the first offset is four times the entry count. After that, every read helper adds the bytes it consumed to a shared position counter: readByte2, readUnsignedByte, readShort, readInt and the byte-array reader. The seek compares the target offset with that counter, skips forward, or reopens the file when it has to go backward. The logic is sound. The problem is only the names.

Today the entry count is stored in busyCount and the position in cameraY. Neither name says anything true about the value. cameraY is the more harmful of the two, because in a game canvas it reads as a scroll coordinate. A maintainer could easily treat it as view state, or reuse it for that. The class header and several doc comments repeat the misleading name, so the confusion spreads into the docs. I'm renaming them to entryCount and archivePosition. Those names match how the code already describes them: "number of entries in the open segment" and "current byte offset of archiveStream".

I'm doing a straight rename and not wrapping the fields in accessors or pulling the duplicated segment-open code out of seekEntry and loadEntry. Those are real improvements, but they change structure. The goal here is a change with no behavioural risk. The duplication stays, and I just have to make sure both copies get renamed the same way.

The fields are public static, so other classes may read or write them. That needs a look before renaming, probably across the font loader, the FrameSet code and the level loading, since the class comment says they drive reads through this stream. Any outside use of cameraY or busyCount has to move to the new names. I also have to be careful that no other code uses a field called cameraY for an actual camera. If one exists, it must be left alone. Only this class's static should change.

Edge cases stay as they are, and I should keep them intact rather than "fix" them along the way. readByte2, readUnsignedByte, readShort and readInt still return 0 and skip the increment on an IOException. The array reader still advances by the count actually read, which can be less than size at end of stream. loadEntry still sets the position from the table (entryPositions[local] + entrySizes[local]) instead of from the read count. The header size is still 4 times entryCount. Comments that mention the old names get rewritten, including the worked example in seekEntry's doc and the class overview, and rewrapped where they run long.

A test should pin down that behaviour is unchanged. Loading consecutive entries from the same segment should give the same bytes as before, and the position should land at each entry's end. Seeking backward should reopen the file and return the correct data. Crossing into a new segment should reset entryCount and set the position to the header length. A build that compiles cleanly against every reference confirms that no stale use of the old names remains.